The bindings for three layouts, cashier_screen_list_header, color_tag_item_transparent and dlg_confirmation, are created in one mapper class, while the project keeps its layout-to-binding table in another. Layout handling ends up split across several mapper classes. That makes it hard to see which class owns a layout, and two copies of the same case can drift apart. These three layouts should be resolved only by the mapper that owns the table. Each must still produce the same binding type, with its views in the same fields, and must reject a wrong tag with the same error.

Today this mapper, which extends the oddly named d_2, has its own index constants for the three layouts: LAYOUT_CASHIERSCREENLISTHEADER is 8, LAYOUT_COLORTAGITEMTRANSPARENT is 18 and LAYOUT_DLGCONFIRMATION is 49. It also has a switch case for each. The header case checks the "layout/cashier_screen_list_header_0" tag and returns a new CountLabelBinding. The colour tag case maps three slots and builds a SwitchImageBinding from the two ShapeableImageViews in slots 1 and 2. It then sets dirtyFlags to -1, clears the tags on both images and the root ConstraintLayout, sets the root tag and calls invalidateAll. The confirmation case maps five slots and reads them in the order 4, 3, 2, 1 into the ButtonPairBinding2 constructor. It then clears tags the same way, including a cast on iconImage. Each case throws an IllegalArgumentException naming the layout when the tag doesn't match.

The problem is ownership, not behaviour. The mapper that extends DataBinderMapper says it builds the static table mapping layout ids to binding indices. The same kind of cleanup is happening in the other mapper classes for other layouts, such as dlg_deeplink_request_dialog, list_item_public_club, list_item_shop_diamond and skeleton_list_items_club_league. Three of those cases are leaving classes that extend BaseUrlProvider, and dlg_deeplink_request_dialog is leaving a class that extends DataBinderMapper. I want these three to live only in the mapper that owns the table. It already gets constants with the same values, 18, 8 and 49, and imports for CountLabelBinding, SwitchImageBinding, ShapeableImageView, AppCompatButton and ButtonPairBinding2.

I'll delete the cases and constants here rather than leave copies that forward or duplicate. If an index is handled in two places, the two creation paths can silently disagree. The copy here would then be reachable or dead depending on dispatch order, which is hard to reason about. Keeping the constants here without their cases would only leave dead names. The neighbouring constants stay as they are: 7, 9, 17, 19, 46, 47 and 50, along with their cases. The numbering is meant to have gaps now.

The edge cases are the details that are easy to lose in a move. The receiving cases must keep the exact index values, or a layout will resolve to the wrong binding. ButtonPairBinding2 must still get slot 4 first and slot 1 last, because that is its parameter order, not the array order. The colour tag case must still clear the root between the two images. The existing comment says that clear order does not affect the result, so I needn't fuss over it. The tag strings and the wording of the invalid-tag messages should stay the same.

Beyond the receiving mapper, I still need to check several things. The receiving switch must actually have cases for 8, 18 and 49, not just the constants. Nothing should route these indices to this class anymore. The imports here for ShapeableImageView, ConstraintLayout, AppCompatButton, AppCompatImageView, TextView and the three binding types may now be unused. Some are probably still needed by other cases, so I'll check each one rather than strip them in bulk.

A test should inflate each of the three layouts through the public mapper. It should assert the binding class and check that the confirmation binding's firstButton, secondButton, iconImage and titleText hold the views from slots 4, 3, 2 and 1. For the colour tag binding, firstImage and secondImage should come from slots 1 and 2. A mismatched tag should throw IllegalArgumentException with the same message. A quick check that cashier_screen_list_header_item and dlg_confirmation_leave_club still resolve here would confirm the neighbours are intact.